The check that runs before the template editor opens sits in its own small helper, apart from the camera screen's other gates in `PermissionHelper`. It should live alongside them, so there is one place to read and change. After a VIP purchase, the editor must still open straight away.

Right now `GotoVipAction`, when auditing and on page index 1, calls `WatermarkAdHelper.showRewardAd(activity, true, VipWatermarkAction(...))`. The coroutine path does the same with `VipPurchaseWatermarkAction`. Both pass `true` for the after-VIP argument. I am moving the gate into `PermissionHelper` as `showWatermarkAd` and updating both callers to use it, keeping the same arguments. A separate helper for one decision adds a file without clear benefit. `PermissionHelper` already covers the camera screen's permissions and gallery pick, so the gate fits there.

The new function opens the reward dialog only in one case. That case needs `afterVip` to be false, `viewModel.showLoginTip` to be false, and `ad_edit_reward` to be enabled. When it opens the dialog, it also sets `pageIndex` to 1 first. In every other case it runs the action immediately. Both callers pass `true`, so the editor should open at once, which is probably what the old helper did; I still need to confirm that. I also need to check whether anything else calls `WatermarkAdHelper` before removing it.

A test should check three things:
- `afterVip` true always runs the action.
- The dialog path leaves the action unrun and sets `pageIndex` to 1.
- Turning the operation flag off, or showing the login tip, falls through to the action.